The audio full-screen activity for custom courses calls a set of in-house helpers with unclear names for everyday Android work. It uses them to check the record-audio permission, build a file-provider Uri, get a lifecycle-bound coroutine scope and load a drawable. It also implements the DiscreteSeekBar callbacks and its numeric transformer through single-letter types and methods. Reading or changing this screen means guessing what those letters mean. The activity should use the standard AndroidX and library APIs with their real names, and it should behave exactly as it does now. The same cleanup is under way in the forum and grievance screens.

Right now the activity routes ordinary platform calls through project wrappers. `PermissionHelper.checkSelfPermission` gates the RECORD_AUDIO request with code 11255. `FileProviderHelper.getUriForFile` builds `mPathUri` with the "in.dortevex.core" authority when `UiHelper.shouldUseFileProvider()` is true. `LifecycleScopes.getLifecycleScope(this)` supplies the scope that launches `markFileViewed()` for training items. `ColorResolver.getDrawable` fetches the `colorprimary_shape_button` background for the next button. The seek bar listener and `SeekBarTimeFormatter` override `DiscreteSeekBar.g` and `DiscreteSeekBar.f`, with methods named a, b and c. Nothing is broken at runtime. The problem is that none of these names say what they do, so every reader has to look up each wrapper to learn that it is a one-line pass-through.

Each wrapper has an obvious standard counterpart with the same signature shape. `ContextCompat.checkSelfPermission(this, permission)` returns the same granted/denied int that is compared against `PackageManager.PERMISSION_GRANTED`. `FileProvider.getUriForFile(context, authority, file)` takes the same three arguments. `ContextCompat.getDrawable(context, id)` matches the drawable call. The `lifecycleScope` extension property on the activity gives the lifecycle-bound scope without a helper object. I'll make these direct substitutions and leave the arguments untouched: the authority string, the request code and the drawable id. That way behaviour doesn't shift. I'm not going to add new wrappers with better names. The point is to drop an indirection layer, not rename it, and the other screens being cleaned up already reach for `ContextCompat`, `FileProvider` and the androidx result APIs directly.

For the seek bar, the listener interface becomes `DiscreteSeekBar.OnProgressChangeListener`. Its a, b and c map to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The formatter extends `DiscreteSeekBar.NumericTransformer`, where a, b and c become `transform`, `transformToString` and `useStringTransform`. I need to keep the mapping by role, not by letter. The one taking `(seekBar, progress, fromUser)` is the progress callback. The int-to-int one multiplies by 100. The int-to-String one calls `AppUtils.getTimeFromMilliSeconds`. The Boolean one returns true. If I swap two of them, the Kotlin compiler will catch a signature mismatch only where the parameter or return types differ. The two empty touch callbacks share a signature, so swapping them would go unnoticed; that costs nothing today because both are empty, but I still want them right. The comment about ignoring fromUser false and advancing progressSeconds belongs to the progress callback body, and that body stays as it is.

Imports need care. `ColorResolver`, `FileProviderHelper` and `LifecycleScopes` give way to `ContextCompat`, `FileProvider` and `androidx.lifecycle.lifecycleScope`. The `unnamed.PermissionHelper` import is replaced by `com.fastaccess.permission.base.PermissionHelper`, because the name still resolves to something in the build. Once the check moves to `ContextCompat`, I should confirm whether that import is referenced anywhere else in the file, or whether it is now dead. `PermissionRequester.requestPermissions` keeps doing the actual request, so `onRequestPermissionsResult` with 11255 is unaffected.

Edge cases are small. `ContextCompat.getDrawable` can return null just as the old call presumably could, and `setBackgroundDrawable` accepts null, so nothing new appears there. `lifecycleScope` cancels with the activity the same way a lifecycle-bound scope from the helper would. I should still check that the helper didn't pick a different dispatcher or owner, because `markFileViewed()` runs inside it. The wrapper classes themselves may now be unused project-wide once the sibling activities switch over, but deleting them is a separate check.

A test should pin down three things. `SeekBarTimeFormatter.transform(5)` returns 500. `useStringTransform()` is true. `transformToString` returns whatever `AppUtils.getTimeFromMilliSeconds` gives for the same value. An instrumented check could then confirm that denying RECORD_AUDIO triggers the request, that the file-provider Uri is produced when `shouldUseFileProvider()` is true, and that dragging the seek bar still updates the position through the user-driven branch.